The boss entity class for FeiBa spells out several types by their full package path right where they are used: the zero-velocity vector, the server player in the message loop, the damage source and the item stack in the record-drop override. The file already has an import block, so these inline qualified names are inconsistent and make the code harder to read. Please tidy this so the file refers to these types by their simple names, the same style the rest of the class uses. Behaviour must stay exactly the same. The same tidy-up applies to the renderer and the projectile.

Right now the FeiBa boss class writes out full package paths inline in four places. Two are the calls that zero the entity's motion: once in the summoning countdown, where it also stops navigation and spawns spread-out particles, and once when the horses are summoned. The third is the loop that sends the red chat message to every player on the server list. The fourth is the drop override, which gives a 25% chance of one of two music records. Everywhere else the class uses the imported simple names, so these spots stand out and make the lines long.

The cause is simple: the classes were never imported here. Vec3, DamageSource and ItemStack are missing from the import list. ServerPlayer is already imported alongside ServerLevel, so its qualified use in the message loop was redundant all along. The fix is to add imports for net.minecraft.world.damagesource.DamageSource, net.minecraft.world.item.ItemStack and net.minecraft.world.phys.Vec3, each placed in alphabetical order within the net.minecraft block. Then every qualified use becomes the simple name. I won't use a wildcard import or leave some uses qualified, because that would stay inconsistent with how the file is written now.

The main thing to check is name clashes. The class extends Zombie, so a nested class or field called Vec3, ItemStack or DamageSource in the hierarchy would shadow the import. I don't expect any, but the compiler will tell me. The drop method's signature has to stay the same, with DamageSource, int and boolean parameters, so that @Override still matches. Only the spelling of the type changes, so it still resolves to the same class. The record items, the random calls and the order of the super call all stay untouched.

The same cleanup is needed in two sibling files. In the renderer, PoseStack gets imported from com.mojang.blaze3d.vertex. That lets the scale override take a plain PoseStack parameter, and the ResourceLocation in the texture constant loses its qualifier too, since that class is already imported. In the projectile, the explosion call's interaction type can become Level.ExplosionInteraction.NONE. I need to check that Level is actually imported in that file, or add the import.

No new test is needed, because bytecode-level behaviour is unchanged. Still, a build has to pass, since a missed import fails at compile time. A quick in-game check is worth doing afterwards:
- the boss freezes during summoning,
- the broadcast message reaches all players,
- records still drop at roughly a quarter of kills,
- the model renders at 1.5 scale,
- the projectile explodes without breaking blocks.